The view-model helper in the viewmodel package has an unclear name, ViewModelProvider2, and one screen already imports it under the alias ViewModelUtils. Callers should refer to it by one consistent, descriptive name, with no alias and no unchanged behaviour lost.

CategoryFragment imports viewmodel.ViewModelProvider2 and calls ViewModelProvider2.obtain(this, CategoryViewModel::class.java) to build its view model. Other screens use the same helper's get and createViewModel. BookListFragment imports it aliased as ViewModelUtils, so the codebase already leans toward that name. The "2" suffix says nothing about purpose, and it sits close to the AndroidX ViewModelProvider, which is easy to confuse.

I'm renaming the helper to ViewModelUtils instead of adding aliases everywhere, because one real name is easier to grep for and drops the odd alias in BookListFragment. For this fragment that means changing only the import and the obtain call. The method name and arguments stay the same, so behaviour should not change. The rename has to cover every caller: BookFragment, CategoryPageFragment, AlbumListFragment, MainActivity, ReportActivity and any others, or the build fails. Compiling the project is the main check. I probably also want a quick run of each screen to confirm view models still resolve.